The onboarding pager's page-change listener is hard to read. Its callback parameters have meaningless names like i, v and i1, and the scroll-state handler calls its argument "position" and compares it to a bare 0. Make the listener self-explanatory without changing when the buttons and dots refresh.

Today the anonymous ViewPager.OnPageChangeListener in OnBoardingActivityV2 names its parameters i, v, i1, position and i. The worst case is onPageScrollStateChanged. It receives a scroll state but calls it "position" and checks it against a literal 0, so a comment is needed to explain that 0 means the pager has settled. A reader could easily mistake this for a check on page index. I want to give every callback parameter the name the interface uses for it. For the state check I'll use ViewPager.SCROLL_STATE_IDLE instead of a comment about a magic number, and drop that comment since the constant says the same thing.

The behaviour has to stay exactly as it is. SCROLL_STATE_IDLE is 0, so updateNavigation and updateIndicators(viewPager.getCurrentItem()) still run only when scrolling settles, not during a drag. onPageScrolled and onPageSelected stay empty. No other code is involved. A test, if one is added, should pin down that the indicators and navigation update after the pager settles on a new page and not mid-drag.